Several list screens keep their rows in fields that are named for data they do not hold. The combine detail screen stores its rank entries in `goods` behind a `goodsAdapter`. The combine reward screen, the board bonus screens and the wooden fish knock screen do the same kind of thing with `goods`, `redBags`, `groups` and `goodsGroupListAdapter`. These names look left over from a goods list and mislead anyone reading or changing the paging code. I want each screen's list and adapter fields named for what they actually show, with no change in behaviour.

In this activity the rank list lives in `goods`, an `ArrayList<CombineRankBean.List>`, and is shown through `goodsAdapter`, a `CombineRankAdapter` set on `rcRank`. The item click listener is attached to that adapter. The paging callback clears the list on page 1, appends each page with `addAll`, and calls `notifyDataSetChanged`. Nothing here has to do with goods. The name only makes readers wonder whether another list is involved, and that is a real cost in code where page 1 replaces the data and later pages append.

The fix is a rename: `goods` becomes `ranks` and `goodsAdapter` becomes `rankAdapter`. I match the names to the element type and the RecyclerView (`rcRank`), so the field, the bean and the view all say "rank". I am not extracting a shared paging helper, even though the clear, add, notify and step-back pattern repeats across these screens. That would change structure and risk behaviour, and the problem is only naming. For the same reason I leave the existing logic alone: the list is still cleared only when `page == 1`, and a later page whose list size is `<= 0` still steps the page back.

The same naming problem appears in the sibling screens, so I rename them in the same pass. `CombineRewardActivity` gets `rewards` and `rewardAdapter`. `BoardBonusActivity` and `BoardBonusIntroActivity` get `records` and `recordAdapter`. `WoodenFishKnockActivity` gets `ranks` and `rankAdapter`. Every use inside each class has to follow: the constructor call, `setAdapter`, the listener registration, and every `clear`, `addAll` and `notifyDataSetChanged` site. Missing one would either fail to compile or, worse, leave a stale reference if a same-named field survived. The fields are private, so nothing outside these classes should break, but I will still search for any other references.

This is a pure refactor, so there is no new behaviour for a test to pin down. A compile plus a quick check that the rank list still loads is enough. That check should confirm that page 1 replaces the data, load-more appends, and the item clicks still reach the handler.